AudioCacheService has accumulated small readability problems. The status-change listener copies the outer service into a local variable just to reach its broadcast manager. The notification channel's lock-screen visibility is a bare -1 that says nothing about what it means. saveIfChanged computes a timestamp it never uses. The delete path copies the incoming URI into a second local and uses that alias throughout, including inside the completion callback. I want these cleaned up so the code reads plainly, with behaviour unchanged: same broadcasts, same channel settings, same save and delete semantics.

Right now the anonymous status listener in AudioCacheService sets lastChangeTime and then copies AudioCacheService.this into a local, audioCacheService, only to call audioCacheService.broadcastManager.sendBroadcast. Inside an inner class, broadcastManager already resolves to the outer instance's field, so the local adds nothing. Calling broadcastManager directly is equivalent, assuming nothing in the anonymous class shadows that name. That needs a quick check. I'll leave the later AudioCacheService.this.statusListener reference as it is, since that part isn't what bothers me here.

The notification channel passes -1 to setLockscreenVisibility. Notification.VISIBILITY_SECRET is the platform constant with that value, so using it changes nothing at runtime and documents the intent: the notification stays hidden on the lock screen. I need to confirm Notification is imported. Notification.VISIBILITY_SECRET is the right constant here, not a NotificationManager one. In saveIfChanged, the local "now" is assigned and never read. Removing it leaves hasUnsavedChanges() gating saveFile(currentFileName, cacheMap) exactly as before.

The delete method copies fromUri into a final local, itemPath, and uses it both for cacheMap.getPath and inside the FileDeleteTask callback. That copy was presumably there so an anonymous class could capture the value. Whether fromUri itself can be captured depends on it being effectively final, or declared final on Java before 8. I need to check the parameter's declaration and the project's source level, and confirm nothing reassigns fromUri before that block. If both hold, I can use fromUri everywhere: in getPath, in setDownloaded/setStatus, in broadcastDeleted and broadcastErrorMessage on the success and failure branches, and in the branch for a missing file. Otherwise I'd keep a single final copy, or mark the parameter final.

No other files should need to change. A test should pin down that deleting a cached item still marks it not downloaded with status READY and broadcasts the deletion with the original URI and file path. It should also check that a failed delete broadcasts the error keyed by that same URI, and that a file missing from disk still resets the entry. A status change should still emit a STATUS_CHANGE intent carrying the status name and key, and still notify statusListener. Checking the channel's lockscreenVisibility against VISIBILITY_SECRET would confirm the constant swap.